Command handlers disagree on what the shared state-factory contract produces: some return `Flow<Any?>`, some `Flow<*>`, and this one returns `Flow<MessageFunction>`. The contract also says nothing about which action family (`Action` or `Action2`) a handler accepts. Every handler should expose one message flow type and state its action type, so callers get a typed, consistent contract.

`CheckPermissionHandler` implements the untyped `StateFactory` and delegates `Transformer` to `permissionChecker`. Its `buildFlow` calls `dataRepository.verify` with `BrowserFeatureKey`. If the result is not a `FeatureConfig`, the flow fails without emitting. Otherwise it emits a `BrowserFeatureStateReceivedMsg` carrying the raw value. `createState` casts the incoming `Action` to `CheckPermissionCmd`, and `buildFlow` exposes its result as `Flow<MessageFunction>`. The other handlers return `Flow<Any?>` or `Flow<*>`, so the interface's result type is loose and files name it differently.

Since `StateFactory` is becoming generic over its action type, this handler declares `StateFactory<Action>`. Both `buildFlow` and `createState` then return `Flow<Msg>`, the single message type every handler is moving to. I could keep `MessageFunction` here, but one shared name is what makes the contract uniform. The behaviour stays the same: the cast still throws for any other action, and a non-`FeatureConfig` result still fails the flow. Every other `StateFactory` implementation, including the `Action2` ones, has to be updated in the same way. A test should confirm that a `FeatureConfig` yields exactly one `BrowserFeatureStateReceivedMsg`, and that any other result fails without emitting.